When exception rules are evaluated, the default override message gets put in front of the rule texts every time the non-success branch runs. This happens even when the message is already there or the result is already SUCCESS. The message should appear at most once and never on a successful result, so that users do not see it repeated.

Today the else branch after setting _ResultType to "SUCCESS" has no condition of its own. It always calls INS_BEFORE to place _DefaultOverrideMessage at position 1 of _ResultValue. If this section is reached again, or _ResultType is already "SUCCESS" when we get here, the message gets stacked onto the result text. That gives duplicated prefixes, or an override message on a result that needs none. I'll narrow the branch so it only runs when _ResultType is not "SUCCESS". Before inserting, I'll LOCATE the message in _ResultValue, using _POS as the position variable with mode 2, and insert only when the return is 1, which I take as not found. I don't add an unconditional else, so a found message leaves the value untouched.

I still need to confirm LOCATE's return convention: that 1 really means absent for this mode, and that reusing _POS doesn't clobber a value needed later. Tests should cover a non-success result without the message, which should get it once. They should also cover one that already has it, which should stay unchanged, and a SUCCESS result, which should get no message.